The static dialog state and the activity accessor now live in differently named holder classes. This runnable still points at the old DialogHelper and RuntimeBridge, so it no longer builds. It needs to use the current holders and keep its behaviour: one single-line input field, created and attached only once.

Today `run()` calls `DialogHelper.initDialog()`. If `DialogHelper.inputView` is null, it builds an `EditText` from `RuntimeBridge.getActivity()`, makes it single-line and hands it to `DialogHelper.dialogBuilder.setView`. The dialog state (`initDialog`, `inputView`, `dialogBuilder`, `dialogId`, `doCallBack`) now belongs to `modemRepresent`, and `getActivity` belongs to `loopEqu`. The names are unclear, but they are where the state is. Sibling code moves the same way: the title, message, neutral-button, value and set-text runnables, the click listeners, `BrowserLauncher`, `AppCustomOptions`, and the vibrate and record-times runnables.

I could keep a thin forwarding class under the old name. I'd rather not. A forwarder that holds its own static fields would split `inputView` and `dialogBuilder` across two owners, so I repoint every reference directly, including the log tag. The null guard must stay. `SetEditTextRunnable` casts `inputView` to `EditText` and does not create it, so it depends on this running first. A test should check three things. Running this twice leaves one field instance, still single-line and set on the builder. A later set-text run puts its text into that same field. The text survives another init run.